The result handling in ApplyLivePresenterImpl's onActivityResult checks the result code against a bare -1. It should compare against the platform's named success constant, so readers can see what the picker is meant to return. This also keeps it consistent with the same fix in StartLivePresenter.

Today onActivityResult in ApplyLivePresenterImpl accepts a picked video only when resultCode equals -1, requestCode equals REQUEST_PICK_VIDEO and data is not null. It then reads the files with ImagePicker.getPicked and stores the first one in videoFile. The -1 is Activity.RESULT_OK, but nothing in the code says so. StartLivePresenter had the same magic number and needed a comment to explain it, and I am changing that one too.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'd rather use the constant than add an explanatory comment, because the name carries the meaning and can't drift from the code. Behaviour is unchanged because the constant's value is -1. The other two conditions stay as they are, so the null-data guard still protects getPicked. A test should show that a successful pick sets videoFile, while a cancelled result or a different request code leaves it untouched.